In FruitsActivity and ShapesActivity, the handler that arms the Next button for the first shown item (banana, square) has the generic name onClickNextButton. Every other step is named after its item, so this one is easy to misread as a whole-button handler. It should follow the same naming scheme, and the screen tests should keep compiling and passing.

In both activities, each step of the Next chain is a method that arms btnNext for one item. In ShapesActivity those are onClickNextBtnTriangle and the like. The first step is the exception, named onClickNextButton. It is called from the random-start switch in onCreate and again from the last handler, which wraps the cycle back to banana or square. In FruitsActivity it is also the default case. The generic name hides that it is just the banana or square step, and it reads like a general handler.

I'm renaming it to onClickNextBtnBanana and onClickNextBtnSquare, not adding a wrapper or alias. Nothing else needs the old name, and keeping both would bring the confusion back. Every call site has to move: the switch cases, the fruits default branch, the wrap-around calls, and the method references in ScreensTest's walk calls. A project-wide search for the old name should catch any remaining callers. Behaviour doesn't change, so the existing walk tests still pin the same step order: banana through watermelon, and square through cylinder.